The game's main class still uses the old OpenGL ES 1.0 path. It reaches the GL context through the 1.x accessor and applies the camera directly to that context. With the libGDX version the project is moving to, that pipeline is no longer available, so the class has to run on the GLES 2.0 context the framework now provides. The per-frame clear to white with zero alpha and the splash-screen drawing should look and behave as they do today.

Right now `SpaceAgeGame` keeps a `GL10` field that it fills from `Gdx.gl10` in `create`. Every frame it clears through that field to white with zero alpha using `GL10.GL_COLOR_BUFFER_BIT`. In `draw_splash_screen` it calls `camera.apply(Gdx.gl10)` before setting the sprite batch projection. All of that relies on the fixed-function 1.x API, which the updated framework has probably dropped, so `Gdx.gl10` and `camera.apply` can no longer be used. The simplest fix is to type the field as `GL20`, take it from `Gdx.gl`, and use `GL20.GL_COLOR_BUFFER_BIT`. That constant should carry the same value, so the clear stays the same.

The `camera.apply` call can simply go instead of being replaced with something else. `spriteBatch.setProjectionMatrix(camera.combined)` already gives the batch the full transform after `camera.update()`. The apply call only loaded matrices into the fixed-function pipeline, which a shader-based `SpriteBatch` ignores. `RenderGame` and any other class that touches `gl10`, `GL10`, or `camera.apply` probably need the same treatment. The Android configuration may also still request GLES 2.0 explicitly, and that needs a look. A test should confirm two things: the splash sprite appears in the same place and at the same scale once the apply call is gone, and the screen still clears to white every frame before either the splash or the game draws.